The pay button logic in the pay-content binding is hard to follow because its local names and comments say the opposite of what happens. The flag computed from `isBuy == 0` is named as if it meant "not bought", yet it selects the bought texts: "to comment" or "already paid". The flag computed from `isEvaluate == 1` is named as if the user had already evaluated, yet it shows the "to comment" prompt. The names and comments should describe what each value actually means, so future edits don't flip the logic by mistake. The button's behaviour must stay exactly as it is.

The binding derives the pay button's colour and text from msgData. When the bean is set, or everything is invalidated (0x60), it stores `msgDataIsBuy == 0` in a local called notBought. If that local is true, it sets the local dirty bits 0x100 and 0x400, which load the bought colour and text. Otherwise it sets 0x80 and 0x200, which build the bracketed price text. At the end, payButtonColor and payButtonText take the bought values when notBought is true, and pagePay plus the price text otherwise. So an isBuy of 0 is what this code treats as bought, and the name notBought reads backwards against every use.

The evaluation flag has the same problem. isEvaluated is `msgDataIsEvaluate == 1`. When it is true, the code picks the pagePay colour and the toComment string. When it is false, it picks pageNoPay and alreadyPay. A user who has "already evaluated" being asked to comment makes no sense. What the value really says is that the bought content can still be rated. The comment above the 0x500 block is wrong as well: it says 0x100 and 0x400 are set when the content is not bought, while the comment a few lines earlier says they select the bought texts.

I could invert the conditions so that notBought becomes `msgDataIsBuy != 0`, and swap the ternaries to match. That would keep the old name honest, but it touches the logic itself and risks swapping a colour or string. The meaning of isBuy and isEvaluate comes from the model and possibly from the server, and I don't want to change that here. Renaming is the smaller and safer step: notBought becomes bought and isEvaluated becomes canRate. Every comparison, bit mask and resource lookup stays the same. I also correct the two comments so they say "bought" and "can still be rated", which matches what the branches do.

Because nothing in the evaluation changes, the edge cases behave as before. Any isBuy value other than 0, including negatives or 2, still shows the price text with pagePay. Any isEvaluate value other than exactly 1 still shows alreadyPay with pageNoPay. When msgData is null, the locals keep their defaults. I should check what msgDataIsBuy starts at in that case, because if it is 0, a null msgData lands on the bought branch. That is existing behaviour and I leave it as it is. The higher bits (0x800, 0x1000, 0x20000, 0x40000) still live only on the local dirtyFlags copy.

Every use of both locals has to be renamed together: the assignment, the bit selection under 0x60, the four uses under 0x500, and the final payButtonColor and payButtonText assignments. Missing one would not compile, which is a helpful guard. Other places that read isBuy or isEvaluate, such as layout expressions, the activity, or the bean, may carry the same misleading wording. They still need a look, so the vocabulary stays consistent across the project.

A test should pin the observable mapping so this cleanup is shown to change nothing. With isBuy 0 and isEvaluate 1, the button shows toComment in pagePay. With isBuy 0 and isEvaluate 0 or 2, it shows alreadyPay in pageNoPay. With isBuy 1, it shows the bracketed price text in pagePay whatever isEvaluate is. Separately, payButtonVisibility should be GONE for the user's own content and VISIBLE otherwise.